On the gun types screen, tapping a gun inside an expanded type does nothing, so a gun cannot be picked from there. There is also no way to jump from a type row to that type's own gun list. And after picking a gun on that list and coming back, the selected-gun marker on the types screen may still show the old choice. Tapping a gun should select it, with the button sound and the marker moving to it. Long-pressing a type should open its list. Returning should show the current selection.

The activity already registers itself as the child click listener on its expandable list, and the adapter draws the marker on the child whose group and child positions match the stored selection. But nothing here handles the child click, so probably the inherited default runs and does nothing useful. The empty onResume means rows are not rebound after another screen changes the preferences. I will override onChildClick to play the button sound, track a "select gun" statistics event, call preferences.setSelectedGun(groupPosition, childPosition) and invalidate the list views so the marker moves. Like the per-type list, a click on the gun that is already selected should only play the sound. The check must compare both type and gun positions, because the same child index exists in every group.

For opening a type's list, group rows already expand and collapse on a plain click, so I will use a long click. The list's item long-click listener receives a flat position, so I convert it with getExpandableListPosition. I only act when the packed type is a group. For a child row I return false, so a long press there stays a normal press. For a group I play the sound and start GunsActivity with the group index as the "type" extra. I still need to check that GunsActivity reads that extra under that name.

In onResume I invalidate the list views so the markers reflect any change made in GunsActivity. Tests should cover four things. A child click stores the new type and gun and shows the marker on that row. Clicking the selected gun does not record a new selection. A long press on a group starts GunsActivity with the right extra, while one on a child does not. After resuming, the marker follows a selection changed elsewhere.